Looking up message info for a generated lite message class fails. The factory asks the default instance for its default instance and casts that to MessageInfo, so the cast fails and every lookup throws. The factory should return the class's real message info, which schema-based parsing and serialization depend on.

In MessageInfoFactoryImpl the lookup obtains the default instance of messageType via GeneratedMessageLite.getDefaultInstance and calls invoke with MethodToInvoke.GET_DEFAULT_INSTANCE. That request probably hands back the default message object itself, not a MessageInfo. The cast to MessageInfo would then throw ClassCastException. The catch block turns that into an unchecked error whose message starts with "Unable to get message info for " plus the class name, so every lite type fails this lookup.

The fix is to ask for the right thing. The MethodToInvoke enum has BUILD_MESSAGE_INFO, whose job is to produce the message's MessageInfo, so I pass that instead. The null arguments and the surrounding try/catch stay as they are. I don't want to build the info reflectively here, because generated code already knows how to describe itself. A test should check that getMessageInfo on a generated lite class returns a non-null MessageInfo rather than throwing. It should also check that a round-trip parse through the resulting schema works.